Two bridge job classes in the androidx.activity package have meaningless names, i_2 and h_2, and single-letter fields a, b and c. Readers cannot tell what a job runs or what its arguments mean. Give them descriptive names across every call site without changing behaviour.

Right now PetRuntime's "pets:import" handler hands the picked uris and the done callback to worker.execute wrapped in i_2 with kind 2. i_2's run switches on a. Case 1 treats b and c as a channel id and a JSON args string. Any other value casts them to a List of Uri and a BridgeResultCallback. h_2 switches on its own a for hit regions, anim deletion, pet file deletion and settings writes. I want to rename i_2 to BridgeTask with fields first, second and kind, and h_2 to RuntimeTask with kind and payload. I'll keep the constructor argument order and the numeric kinds exactly as they are.

Splitting the kinds into separate classes would also make sense, but that changes dispatch. A rename keeps the risk low. Every reference has to move together: this import and call, WebBridge's send and region posting, SettingsStore.saveTask, and i_2's own internal h_2 uses. Other references probably still need a search. A compile plus an import round-trip test should confirm nothing changed.